The chat API calls no longer match the networking layer. The shared request type and several data classes were reworked, and the chat code still uses the old parameter names, the old field name on the chat send request, and the old way of checking whether a response succeeded. Chat needs to build and behave as before. That covers sending text and images to a worker or to service, loading history, listing conversations and creating a conversation. It matters because chat is broken until it follows the same conventions as the auth, orders and referral code.

Every chat call builds an APIClient.Request with named arguments. The JSON posts and the empty-body post pass queryParams = emptyMap() and body = the encoded bytes. The GET calls for history and conversations pass queryParams. The form-urlencoded conversation call passes only body and contentType and relies on the Request default for the query. The image sends build ChatSendRequest with type = "image". The conversations listing checks resp.isSuccess as a property.

The Request parameters are now called query and bodyBytes. OrdersAPI and AuthAPI already use those names, so my named arguments fail to resolve. ChatSendRequest's message-kind field is probably now msgType. The conversations response probably exposes isSuccess() as a function rather than a property, so the property access no longer compiles. I still need to check where that response type is defined.

I could add overloads or deprecated aliases on Request so the old names keep working. I won't: one set of names across all API objects is the point of the rework, and aliases would let the drift come back. The fix here is to update each call site to query, bodyBytes, msgType and isSuccess(). ReferralAPI passes Request arguments by position, so the renames don't affect it. I also update the comment on the form-urlencoded call so it refers to query and still explains that the call leaves that field at its default.

There is a wire-format edge case. The shared appJson instance ignores unknown keys and does not encode defaults. Any ChatSendRequest field left at its default is therefore not sent. The image calls set content (even an empty caption), msgType and imageUrl explicitly, but a value equal to its declared default is still left out, since explicitly setting a field does not override encodeDefaults. I need to confirm whether renaming the Kotlin field also changed the serialized key. If there is no serial name annotation, the JSON key becomes msgType, and the backend must expect that key. This needs a look before I call the change purely mechanical. The rest of the conversations logic stays as it is. A missing result or records list still yields an empty list, which still ends the loop in allUserConversations. A non-success response still throws APIError.Business with code, or -1 when the code is null. Decode failures are still logged and rethrown as APIError.Decoding with the path. The chat file keeps its own try/catch for decoding. The new path-taking decodeFromString helper could replace it later, but that is not needed here.

A test should check the encoded body of sendImageToWorker and sendImageToService. It should contain the image message type under the key the server expects, plus imageUrl and the caption as content. A second test should check that the history and conversations requests carry the expected query map. A third should check that a non-success conversations response raises APIError.Business. A fourth should check that an absent page or records list returns an empty list. A compile check over the whole network package would catch any other call site still using the old names.